The line display settings view model is hard to read and maintain because its reactive plumbing goes through short, opaque names: relays, observables, transformers and disposable containers appear as two-letter aliases with single-letter operator calls. Nobody can tell at a glance what the event pipeline does, which makes reviewing or changing it risky. I want this view model, like the other screens and services being tidied, to use the standard RxJava 2 and RxRelay types and operator names directly. Its behaviour, including state, effects and cleanup, must stay exactly as it is.

Right now the view model builds an MVI-style loop from aliased types. A publish relay receives `MapSettingsEvent`s. Each event passes through a side-effect hook that calls `checkEvent`, then an event transformer, then a hook that calls `checkResult`. The result is made into a connectable stream. Two subscribers hang off that shared stream: one folds results into `LineDisplaySettingsViewState` and pushes them into a behavior relay seeded with a default state, and the other filters view effects into a `Choice` relay. The stream is connected last, and all three handles go into one container that is torn down in `onCleared`. The logic is sound, but names like `S`, `y`, `M0`, `h1`, `R1`, `N0`, `B0`, `H0`, `V0` and `I` hide it.

Working from how each call is used, I can map them to standard operators. `S` is `doOnNext` and `y` is `compose`. `M0` is `publish()`, `h1` is `subscribe` into a consumer, and `R1` is `connect()`. `w0` is `map`, `n1` is `switchMap`, `Y` is `filter`, `N0` is the selector form of `publish`, `B0` is `mergeArray` over the twelve branches, and `H0` is `ofType`. `V0` is `scan` with a seed, `I` is `distinctUntilChanged`, `r1(1)` is `take(1)` and `r0` is `hide()`. On the relays, `T1` is `createDefault` and `S1` is `create`. On the container, `a` is `add` and `b` is `dispose`. The explicit `Predicate` import and the fully qualified `BiFunction` already use the real names, which supports this mapping. I rename the imports and every call site rather than adding typealiases, because an alias would keep the indirection that makes the code hard to follow.

The one place the shape changes a little is `loadLineEntities`. It currently wraps `rxSingle { ... }.toObservable()` in an extra `q_2.of(...)` call whose purpose is unclear. `toObservable()` already returns an `Observable`, so I drop the wrapper and map directly. Both helper streams return `ObservableSource`, which is what `switchMap` expects. I still need to check that nothing relied on that wrapper beyond passing values through.

Order matters for correctness. `connect()` must still be the last call, after the state and effect subscriptions, or early results could be lost; the existing comment says so and I keep it. In `onCleared` I use `dispose()`, not `clear()`. The view model is finished at that point, whereas the fragment I am converting alongside uses `clear()` in `onPause` because it subscribes again on resume. `scan` still seeds from `viewState` when the transformer is applied. The load-settings filter still reads `viewState.viewType` against `MAIN` on every event. Event types not listed in the merge still produce no result.

The same conversion runs through other files in the same pass, such as the reposition fragment, the device setup service and the elevation profile annotation observer, so the imports stay consistent across the codebase. `RelayDelegate` takes the behavior relay and probably needs no change, but I should confirm that its signature accepts `BehaviorRelay` directly.

Tests should show that behaviour is unchanged. Dispatching a `LoadSettingsEvent` while in the `MAIN` view emits a state built from the first repository value only. The same event in another view type produces nothing. Toggle events produce reduced states, and a repeated identical state is not emitted twice. `DoneEvent` and `ExitEvent` appear on `effects` only when `isViewEffect()` is true. A `BackEvent` loads line entities for the current uuids. After `onCleared`, dispatching an event no longer changes state.